The install-flow and Mine-page tests each declare their own handle on the shadowed application to check which activities the app starts. This duplicated setup should live once in the shared test base, so every store test can check started activities the same way without repeating boilerplate.

Today InstallFlowTest declares a private final ShadowApplication field named system, built from shadowOf(RuntimeEnvironment.getApplication()), and imports ShadowApplication for it. MineFragmentTest does exactly the same. Both extend StoreTestBase, which already sets up the server and activity and imports RuntimeEnvironment. I'm moving the field into the base as a protected final system with a short doc comment, and adding the ShadowApplication import there. Each subclass then drops its own field and import but keeps the name system, so the call sites in the tests should not need to change.

I could have given the base a helper method that returns the next started activity. But a plain field is closer to what the tests already use, and it doesn't force a new API on them. The field is set when the test instance is built, as it was before, so the timing stays the same. I should probably check that no other subclass declares its own system field, since that would now hide the base one. The existing tests will show whether behaviour is unchanged.